Each StatusBadgeView sets its 16dp height by multiplying by the display density inline, and each copy does it slightly differently. The badge height should come from the project's shared dp-to-pixel conversion so all status badges size themselves the same way and stay consistent if that conversion changes.

Right now the init block of StatusBadgeView computes its height by hand as 16 times resources.displayMetrics.density, truncated with toInt(). The sibling StatusBadgeView in the domain-model variant repeats the same arithmetic through setHeight. The duplication is the problem: two places encode the dp conversion, and any future rounding fix would have to be made twice. The project already has Utils in the legacy vouchers utils package, and I can call its dpToPx with 16 instead. That is better than adding a local extension here, which would just be a third copy. I still need to check whether dpToPx truncates or rounds, because the result could differ by a pixel on fractional densities. I also need to check which density source it reads, since it doesn't take this view's context.

I'll add the Utils import and swap the height expression in both badge classes. The comment about padding being raw pixels stays, because padding is untouched. A test should assert that the badge height equals the dp-converted 16 on a few densities, including a fractional one like 1.5 or 2.625.